The touch-handling code in the Stage and Menu classes stores the current drag position in fields whose name is misspelled ("Dragg"). This sits oddly next to the other touch point fields and makes the code harder to search. The menu's touch-up handler also returns bare numbers to its caller for the exit and play cases, so a reader has to work out which button each number means. The naming should be corrected and those return values made self-explanatory. Nothing should change for users: panning, pinch zoom, delete-rectangle drawing and menu navigation must work exactly as before.

In Stage, three touch handlers share the drag position. `touchDown` copies the down point into it while simulating. `touchDragged` unprojects into it on every move. For a one-finger drag it feeds `pan`, `updateDraggingPoint`, the `mDrawingEnd` of the delete rectangle, and the check for sliding off a pressed button. With two fingers it and its companion hold both unprojected finger positions, and their distance is compared against `mTouchDownPoint.dst(mTouchDownPoint1)` to drive `zoom`. `touchUp` reads it again to finish a pan in both the simulating state and the building pan state. Menu has its own copy of the field, set in `touchDown` and `touchDragged` and passed to `checkButton`.

The misspelling is the only problem with these fields; the logic around them is fine. I want every touch point field to follow one pattern. The down, up and drag fields should match, and `mTouchDownPoint1` and the drag companion should share the same "1" suffix. I'm choosing `mDragPoint` and `mDragPoint1` over something like `mDraggingPoint`. That keeps them short and parallel to `mTouchDownPoint` and `mTouchUpPoint`, and it avoids confusion with the `updateDraggingPoint` method. This is a plain rename inside each class. The fields are private, so nothing outside Stage or Menu can refer to them. Still, I'll let the compiler confirm that no reference was missed. Stage has quite a few uses spread over `touchDown`, both branches of `touchDragged`, and `touchUp`.

While I'm in Menu's touch-up handler, I also want to replace the two numeric return values. The exit case sets `ret = 3`, and a comment admits that 3 is the value of `BUTTON_EXIT`. Returning `BUTTON_EXIT` directly says the same thing and makes the comment unnecessary, so it goes. The play case falls to `ret = 0` when the stage-selection branch isn't taken. I'd write it as `BUTTON_PLAY`. Before that, I need to confirm the constant's value and check what the caller compares the return value against. If the caller tests for a literal 0, or the constant's value differs, the substitution would quietly change menu flow. I'll look up the definition and the call site before committing to it. The alternative is to keep the literals and add comments. That still leaves a reader cross-checking numbers, so naming the constants is better.

The edge cases are mostly about what the rename must not disturb. In the two-finger branch, the first drag field is overwritten with pointer 0's position. A later touch-up then pans relative to that value, and this behaviour must stay exactly as it is. In `touchUp`, the insert case still uses `mTouchUpPoint` rather than the drag point, and I'm leaving that alone. The comments describing the pinch zoom math and button cancellation stay accurate, because no behaviour changes.

Nothing else should need editing for the rename. Any other class that touches these names would already fail to compile, since the fields are private. The menu constants are a separate concern. Their only risk is the value check described above.

For verification, the build compiling cleanly is the main guard on the rename. A behavioural test should pin down that panning still works in simulating and building states. It should also check that spreading two fingers zooms in and pinching zooms out. Dragging in delete mode should still move the rectangle's end point, and sliding off a pressed button should still cancel it. For Menu, a test should assert that pressing and releasing on exit returns `BUTTON_EXIT`. It should also check that the play path outside stage selection returns `BUTTON_PLAY`, and that the caller still reacts to each as it did before.